The location plugin still checks network availability through its own plugin-local network helper, while other code relies on the shared network utility from the applet common module. It also uses deprecated Kotlin case-conversion calls. Please align the plugin with the shared network check and current Kotlin string APIs without changing what requestLocation does.

Right now requestLocation first calls NetworkStatus.isNetworkAvailable(context) from the plugin utils package. If that reports no network, it fails at once with ERROR_NETWORK and never starts a location client. The type param then defaults to "wgs84", and anything other than "gcj02" falls back to wgs84. The chosen string is upper-cased with the deprecated toUpperCase(Locale) before it goes to CoordType.valueOf. I want to switch the network check to NetworkStatusUtils.isNetworkConnected from the common module, whose NetworkStatusUtils.getNetworkType other APIs already use. I am not patching the local helper, because that would leave two separate definitions of "connected". I also want to replace toUpperCase with uppercase, keeping the same locale argument.

The semantics of isNetworkConnected still need a look. If it differs from isNetworkAvailable, for example in how it treats a connected but unvalidated network, the ERROR_NETWORK path could fire in different cases. Related spots such as LocationClient's lowercase call get the same API update. A test should pin down that offline returns ERROR_NETWORK with no client started, and that "gcj02" maps to GCJ02 while other values map to WGS84.